The code that fetches plan destinations is more verbose than it needs to be. It builds a list by hand just to send one command, and it has a separate catch for database errors that only repeats the generic error reporting. I want it trimmed down. Network errors should still be logged, and any other failure, database ones included, should still be reported.

Right now the method creates an ArrayList, adds the single GetPlanDestinations element to it and passes that to App.nw.sendKommandoerOgNotificér. A Collections.singletonList says the same thing in one expression. Before I switch, I need to confirm two things about that method. Its parameter must accept a List or Collection rather than an ArrayList. It also must not add to, remove from or clear the list, because the singleton list is immutable and that would throw UnsupportedOperationException. Once the switch is made, the ArrayList import goes and Collections comes in.

For errors, IOException is logged as "netfejl", SQLException is logged as "SqlFejl" and then passed to Log.rapporterFejl, and any other Throwable goes to Log.rapporterFejl. SQLException is a Throwable, so if I drop its dedicated catch it still lands in the final branch and still gets reported. The only thing lost is the extra local "SqlFejl" log line, which is probably redundant next to the report. The SQLException import then goes as well.

A test should check that a response containing "destinations" still fills the destination DAO. It should also check that a DAO failure reaches rapporterFejl, and that an IOException is only logged.